On the order-confirmation screen, the note field of a recycled row stacks up text listeners. Each edit then gets reported several times, sometimes to the wrong item's note. A row bound again does not show its own item's note. Each row should show and update only its own note.

In the bind for MyRlOrderGoodAdapter, et_notice gets a fresh MyTextChangedListener on every bind, and the old one is never removed. When the holder's EditText is recycled it keeps every watcher it has collected, so one keystroke fires once per watcher. Older watchers still hold an earlier helper and contents. The field's text is also never reset, so it keeps whatever the previous item typed. My fix keeps the current watcher in the EditText's tag. On bind I remove the tagged watcher, set the text to item.getMsg(), and only then add the new one. Setting the text before attaching the watcher keeps the bind itself from writing back as if it were a user edit.

On the first bind the tag is null. I still need to confirm that removeTextChangedListener(null) is harmless; the surrounding catch would at least swallow an exception. I use the plain view tag, not a keyed tag, so anything else on this EditText that uses setTag would clash, and that needs a quick look. The test should type a note into one row, cause rows to bind again, and assert the row still shows "周末送".